When the trip planner lists services between two stations, the map coordinates attached to a chosen trip do not always belong to that trip's stops. An express service that stops at fewer stations than the route it was filtered from gets the positions of other stations, and feeder trips can be affected the same way, so the map draws the wrong path. Each trip's coordinates should be its own stops' positions, in the order of its stops. Separately, listing routes measures distances from the user's location and leaves location updates running afterwards, which keeps the GPS on for no reason. That should stop.

In PosRecorridos, the loops that build each service's final trip walk the Dijkstra route (recoDijk, index j) and, inside that, the service's own station list (almacenServicios, index i). When a station matches, the name and image come from the service list at i, which is right. The coordinate also comes from coordenadas at i, and the comment next to it claims coordenadas is ordered like the service list. I think coordenadas is actually ordered along the route, so the position to read is j. I'll confirm how it is built before relying on that. When a service stops at every station on the route, i and j line up, which is probably why the existing five-coordinate assertions pass. An express service skips stations, so i drifts away from j and the trip is handed the wrong points. Both places that use this pattern, the plain service list and the extended one, have to change together.

One alternative is to rebuild coordenadas in service order so that i would be correct. That means touching whatever fills it and keeping two orderings consistent. Reading at j fixes the lookup where the bug is and matches how the route is already walked. Duplicate station names are a possible edge case, because equalsIgnoreCase could match more than once, but that risk is the same for names and images and isn't new.

The distance listing in CalculaTuCaminoPrincipalActivity calls distanceTo for each entry and adds the result to distanciaFinal, but nothing stops the location updates afterwards. I'll call gps.stopUsingGPS() once the loop finishes, so each listing takes its fix and then releases it. I'll also check whether any other path through that method returns before that point. Nearby, the GPS button's (0,0) branch shows the "no location" toast but still sets the nearest station as origin and runs camino(). I'll move the origin selection and camino() into the branch that has a real fix, so a missing fix no longer picks a station.

For tests, I don't want to hard-code coordinates for every trip. I'll add a helper that takes the trip Intent and rebuilds the expected list from InformacionCalculador. It looks each stop in "nombres" up in the trunk names (obtenerOridnaria with getCoorTronc) first and falls back to the feeder names (obtenerNombreAlims with getCoorAlims). Then it asserts that the result equals "coordenadas". A name in both lists would resolve to the trunk entry. Feeder names carry an "Alim." suffix, so I don't expect collisions.

In the two-trunk-station test, I'll click the first listed service, check it has 3 stops, and check that its coordinates follow those stops. That is exactly the express case that fails now. I'll also run the helper on the feeder-plus-trunk trip. In the GPS test, after the button fills the origin, I'll pick a destination so the routes are listed, and assert that the location manager has no update listeners left.